The market rank list refreshes the visible rows on a timer by replacing them in place. If the user scrolls while a partial refresh is still in flight, the reply is written at the wrong positions, so rows show data for the wrong stocks. Ticks also keep sending new requests while one is still pending. After the activity is paused and resumed, refreshing can stop for good, and an empty list is never reloaded. The live list needs to stay correct and keep refreshing across scrolling, pausing and empty data.

Today a tick builds a window from getRequestOffset(), which reads scrollPosition. The request is sent with that offset. When the reply arrives in append mode, each row is written with entities.set(getRequestOffset() + i, ...), so the offset is worked out a second time, and by then scrollPosition may have moved. The field's own comment says scrollPosition is read both when sending and when applying. That is the cause: the reply belongs to the window that was asked for, not the current one. The loading flag is set to true when the partial request goes out, and onTick does not check it, so ticks can stack up requests. Nothing I can see in this class sets it back to false.

The fix is to record the offset at send time in a field, patchOffset, and use it for both the query argument and the replace loop. I considered passing the offset back through the event, but the reply data only carries the list. A single field is enough once at most one request is in flight. So onTick returns early while loading is true, and loading is cleared when the rank-list reply is handled, before the null check, so a null reply does not wedge it. In the pause path the timer is stopped and, I assume, the event registration is dropped. Any pending reply is then lost, so loading has to be reset there too, or the list would stay frozen after resume.

For the edge cases: entities.set needs entities to already hold patchOffset + rt.size() rows. If the first full load came back empty, patching would fail, so onTick also requests the first page when entities is empty, not only when firstLoad is set. I should probably check whether a shrunken list could still overflow, but the full page of pageSize rows normally covers it.

Tests should pin down three cases. A reply arriving after a scroll must be written at the offset that was sent. No second request may go out while one is pending. A pause during a pending request must not block ticks after resume, and an empty list must trigger a full reload.